The course order list's logic layer calls view methods by names the view contract no longer declares, so the module does not build. The affected calls reload the list after order events and after successful submissions, show or hide the settlement bar, set its submit label, and push the selection summary. The same mismatch appears in the course detail, publish and open-course screens. The list's calls should match the view contract exactly. Pending and settlement lists should keep updating after events, and the settlement bar should behave as it does today.

Right now the fragment talks to its view through a set of names: refresh() after every order event it listens for and after the settle, pay and delete callbacks succeed; setToolbarVisible and setRightButtonText when reloadList decides whether the list is one of the WJS settlement types; and setSummaryText plus setSubmitEnabled inside the summary update. The view interface this fragment probably uses now declares stopRefresh, setSubmitText, setSelectAll, setTotalText and setBottomVisibility instead. None of these names lines up any more, so the code doesn't compile. The other presenters being brought back in line with their own views point to a contract-wide renaming, not a one-off slip.

I could add the old names back to the interface as aliases, but that leaves two vocabularies on one contract, and every implementing view would have to carry both. The better fix is to change the call sites to the declared names and keep the interface as the single source of truth, the same approach the sibling presenters take.

The mapping is mostly one-to-one. setToolbarVisible becomes setBottomVisibility with the same View.VISIBLE and View.GONE arguments, and setRightButtonText becomes setSubmitText with R.string.submit_settlement. setSummaryText becomes setTotalText with the same summary string. The branching in reloadList stays as it is. The WJS types still show the bar and call updateSettlementSummary before super.reloadList, and every other type hides the bar.

Two of the renames need a closer look, because the names suggest slightly different meanings. setSubmitEnabled(allSelected) becomes setSelectAll(allSelected). The summaryUpdating flag around that call already exists so that a programmatic change does not come back in as a user toggle. That guard fits a select-all checkbox well. The flag is still set before the call and cleared after it, so later toggles are not ignored. The riskier one is refresh() becoming stopRefresh(). That call runs in the event handlers and after the success callbacks, and the purpose there is to get the list reloaded. If the view's stopRefresh only dismisses a pull-to-refresh spinner, these lists would quietly stop updating after payment, settlement, deletion or statistics events. I still need to check what the implementing view does under that name before I rely on it. If it only stops the indicator, the fragment should trigger the reload itself.

Beyond this file, every class that implements the view contract has to provide the five declared methods. The methods the contract drops, such as setStateText, showImage and setDynamicState, must not still be called anywhere else. The detail, publish and open-course presenters need the same alignment with their views. That includes getViewContext in the teacher item inflation, and the rename of onWeekSelected to onWeekdayChecked, whose callers and the ignoreChanges comment both have to follow.

A test should fake the view and check a few things. For a WJS order type, reloadList should show the bottom bar, set the submit-settlement text, and push the total text and select-all state. For other types it should hide the bar. Each matching event should call stopRefresh only for the order types its condition lists, and the success callbacks should call it next to dismissLoading and showToast. I'd also cover the case where the view is detached, with no view calls at all, and check that summaryUpdating is false again after the summary update.